Choosing ShaFa payment opens no pay screen of its own today: the result comes straight back as unpaid. Users should get the ShaFa pay screen, with the order code and the orders made on this device, and leaving that screen should count as unpaid.

Today, pressing centre on the ShaFa package in PaymentGjb_V2_Activity goes straight to the unpaid result (12). The fail layout then shows with focus on iv_pay_fail_over_payment, and pressing centre again places a fresh order. Once the ShaFa SDK's PaymentActivity opens on top, the unpaid answer only arrives when the user leaves that screen. The existing flow test would then assert on a screen that is covered and not yet answered. So after each centre press that starts a ShaFa payment, the test has to press back. That includes the retry from the fail page, which probably opens the SDK screen again and needs its own back.

I keep the assertions as they are. After leaving, the fail layout must be visible and focus must sit on the over-payment button. The retry must produce a new lastOrderId, and the fail layout must stay visible. The OneQR and FamousDoctor tests get the same extra back press. A separate test covers the SDK screen itself: the order code it shows, the unpaid result when leaving it, and its history of orders made on this device.